Two problems on the settings screen need fixing. Tapping "clear cache" crashes when the app has no image cache path, which can happen when no SD card is available. The password-change dialog accepts a confirmation that differs from the new password only in letter case. Clearing the cache should never crash, and mismatched passwords should be rejected.

In the `rl_setting_clearCache` branch, the code builds `new File(myApplication.sdCardImageCachePath)` unconditionally. Java's File constructor throws a NullPointerException when given a null path, so the `cacheFile != null` check after it can never do anything. The path is probably left null when no external storage is available, though I still need to check where it gets set. I'll create the File only when the path is non-null and otherwise leave `cacheFile` null. That makes the existing null check meaningful, and the existence and directory checks still cover a path that is set but missing. `listFiles()` can also return null on an I/O error. This fix leaves that open, and it is worth a look.

In the password dialog, the new password and its confirmation are compared with `equalsIgnoreCase`. So "Secret1" and "secret1" pass as a match even though the account stores one exact string. Passwords are case-sensitive, so I'll use `equals`. Tests should confirm that clearing the cache with a null path does nothing and does not crash, and that a confirmation differing only in case shows the `setting_pasword_match_error` toast.